With legacy (non-modern) static offline forms, if a user types into a text field while offline and the screen is recreated (for example on rotation), the field comes back without what they typed. No server answer can restore it while offline. The value should stay visible on the recreated form and still be the one submitted once the network returns, so that work typed offline is not silently lost from view.

In SailFormActivity's field building, a plain text field is wired through addField with a callback that wraps the text in a TypedValue of TalsatraTypeLong.STRING and enqueues it. The value goes into the pending queue only. The field's own model keeps whatever it was built with. Online, a recreated screen is probably redrawn from a server response that carries the update. Offline, it is rebuilt from the kept form, whose model never saw the typed text, so the input comes back empty even though the queued value is still there.

The fix I want is to write the value back into the kept form as well as enqueueing it. In the text callback I build the TypedValue once, call field.updateInitialModelValue(value), then enqueue the same value, so the view state and the submission stay identical. I prefer this to saving the text in the activity's instance state, because the kept form is already what the offline screen is rebuilt from, and updating its model covers any rebuild path, not just recreation. I still need to check that updateInitialModelValue does nothing odd to online forms, where a later server answer will overwrite the model anyway. The other branches, such as the draw-note button for MultipleFileUploadField, keep their current behaviour.

The new test in LegacyFormsTest disables modern static offline and opens the kept inspection form with no network. It types "Bring a ladder" in Notes, recreates the activity, and checks that the recreated input shows that text. It then submits and checks it is queued. After restoring the network it runs the worker and checks the server received the same notes value.